The settings screen's title does not appear. The header should sit at the top of the screen, centred, in opaque white, so players can tell which screen they are on. Right now the area above the buttons is blank.

In method_25394 the screen first calls super.method_25394 to draw the widgets. It then draws the title with method_27534, centred at field_22789 / 2 and 15 pixels from the top, with colour 0xFFFFFF. That value is only 24 bits, so the alpha byte is zero. Text drawn with zero alpha is not rendered, which is why the title goes missing. The position and draw order are fine. The only problem is the colour argument, so I give it a full ARGB value, 0xFFFFFFFF. I am not changing how or where the title is drawn. I also update the comment to say why alpha matters, so nobody shortens the value back to 0xFFFFFF.

Other screens probably pass colours the same way and may have the same bug. That still needs a look. A test should open the settings screen and render the GUI. It should then check that "Crafter Presets Settings" is drawn at x = width/2, y = 15 with colour #FFFFFFFF.